The services base class has become generic, and the database response handler's parameters were renamed. Because of this, the exercise-by-id collector no longer compiles: it still refers to the raw service type and passes a named argument that no longer exists. It needs to build again and keep emitting Ok(null) when the result is empty.

Right now ExerciseByIdCollector takes a plain BaseService and calls databaseResponseHandler.handleSuccess with a named argument, value. The other collectors and error helpers in this package are moving to BaseService<*>. They also call handleSuccess positionally, and call handleException positionally or with e. So the parameter names on the handler have probably changed, and the raw type no longer satisfies the generic class. The fix is to widen the constructor parameter to BaseService<*>, since the collector only reads databaseResponseHandler and does not care about the type argument. The call then needs the new name, data.

I'm keeping the named argument rather than going positional. It documents intent and would fail loudly on a future rename. The behaviour should not change. An empty list still maps to handleSuccess(null), so downstream can still tell the exercise is absent. A test should collect from an empty upstream and assert that it receives Ok(null). It should also check that a non-empty list yields Ok(first element).